The remote fragments look up their layout, views and the "no IR emitter" toast text by raw integer resource IDs. Those numbers are opaque, can't be checked by the compiler, and silently point at the wrong resource or crash when resources are added or regenerated. The fragments should refer to the flipper-keys layout, the next-page button, the keys flipper and the toast string by their symbolic resource names.

Right now RemoteFragment7 inflates 2130968663 in onCreateView and finds its Button and ViewFlipper with 2131755333 and 2131755325. In both send paths, when hasIrSupport is false, it shows a Toast built from getString(2131296368). These literals match a single build's generated R values. Once the R class is regenerated, the IDs can shift. inflate or findViewById then returns the wrong thing or null, and the casts or the flipper setup fail. The cause is hard-coded numbers instead of R.layout, R.id and R.string references. Keeping the numbers and adding comments would fix nothing, so I'm replacing each literal with its symbolic name: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast.

The same literals repeat in RemoteFragment5, RemoteFragment9, IrRemoteFragment18, IrRemoteFragment52, IrRemoteFragment73 and probably more fragments. I'm changing them all together so none keeps a stale number. I still need to confirm that those resource names exist in the layout XML and strings files, and that the XML declares the button and flipper IDs. Otherwise the build breaks. No behavior should change if the old numbers mapped to these resources. A quick instrumented test should inflate each fragment, check that nextButton and flipper are non-null, and check that the toast text resolves on a device without IR.